The local variable and parameter names in the MV ad loader make its file checks hard to follow. In `isFileComplete`, a variable called `isFail` actually holds "all materials exist", so the return line reads as if failure were success. Parameters such as `bean`/`detailBean`, a `position` variable that holds a folder name, and `folderPath` for what is really a path prefix mislead readers too. The names should say what each value is, and should match the sibling loaders that share these overrides. Every behaviour, path and result must stay exactly as it is today.

`isFileComplete` stores the result of `checkMaterialsExist(bean)` in `isFail` and the result of `isUpdateNeeded(bean)` in `isMaterialFail`, then returns `isFail && !isMaterialFail`. The logic is right. The file is complete when every material exists and no update is needed. But the names say the opposite of what the values mean, and a reader who trusts them will think the method returns true on failure. I'll rename them to `materialsExist` and `updateNeeded` so the return reads as the rule it enforces. The catch block and whatever follows it stay as they are. The comment says any exception counts as invalid.

`checkMaterialFile(ADDetailBean detailBean, MaterialBean bean)` has the same problem. Elsewhere in this class `bean` means the ad detail, but here it means the material. The local `position` is not a position at all. It is the subfolder name picked from the material's position: "1" gives pre_paster, "2" gives pause_paster, and anything else, including null, gives bg_paster. I'll call the parameters `ad` and `material` and the local `folder`. Null-safety does not change, because the comparisons stay in the form `"1".equals(material.getPosition())`. An empty file name still counts as present, and the comma split over `getFileName()` and the per-file `existsLocal(path + "/" + filename)` check are untouched. In `checkMaterialsExist` I'll drop the one-use `exist` boolean and test `!checkMaterialFile(...)` directly. That is the same short-circuit on the first missing file.

`buildRelativePath(String folderPath)` concatenates with no separator, so the argument is really a prefix, not a folder. The RestAdLoader and StartupAdLoader overrides call the same parameter `relativePath`, which clashes with the `relativePath` they go on to compute. I'll name it `prefix` in all three and update the comments that mention it. The example "/data/ad/" plus ident "42" giving "/data/ad/mv/42" stays accurate. Renaming an override's parameter does not touch the signature, so callers through `AdDataManager` are unaffected.

A few smaller names get fixed along the way. In the download callback, the `onFailure` parameter of type `DownloadResult` is called `e`, which looks like an exception. It becomes `result`, and the body still just calls `handleNextData()`. In the local-JSON builder, `adTypeItem` is a `MaterialBean`, so I'll call it `material`. Its position mapping is unchanged: "1" stays "1" and anything else becomes "2". The third-ad URL and ad id are copied before it is added to the list, as now.

This sits alongside similar renames in the other loaders. CornerAd's `currentAd` parameters shadow a field with that name, and WelfareBannerLoader has `welfareBannerBean` and `mADDetailBean` for generic values. I'm keeping this file to pure renames and one inlining. Any behaviour-adjacent cleanup in those classes, such as collapsing RestAdLoader's identical `isNewZip` branches or CornerAd's age check, belongs to them and needs its own look. Those tidy-ups are not my concern here.

Since nothing should change, tests should pin the existing behaviour rather than the names. `isFileComplete` should return true only when every material file exists and `isUpdateNeeded` is false. It should return false for a null or empty material list, and false when any listed file is missing. `checkMaterialFile` should build paths like "x/mv/42/pause_paster/a.png" for position "2", and should fall back to bg_paster for a null position. `buildRelativePath` should produce `prefix + jsonPrefix + ident` with no separator added. The local-JSON builder should keep position "1" and turn everything else into "2".